Several model and params classes, Brand among them, still call the project's own CommonHelpers for constructor null checks and for field comparisons in equals. This is a duplicate of what the Kotlin runtime already provides to every class in the codebase, and it ties unrelated packages (brands, banners, push notifications, sessions, scanners) to a helper that lives in app.model2. Brand, and the other value classes like it, should rely on the standard Kotlin runtime checks directly. Construction and equality must behave exactly as before, including when nullable fields are null.

Brand's constructor calls CommonHelpers.requireParameterNotNull on name and promo. Its equals method compares every reference field through CommonHelpers.objectsEqual: uuid, name, description, logoUrl, backgroundImageUrl, promo, categories and products. It compares hasLogo with a plain inequality check. The helper is imported from app.model2, so a brands class depends on a model package only for two trivial utilities. The same pattern repeats in BrandParams, Params, ReviewVideo, AuthorizingProducer, OftenMentionedInReview, SessionDetails, PushNotificationParams and the two toggle-favorite actions, so I am moving all of them together.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). These match what the helper calls are used for: reject a null argument by parameter name, and do a null-tolerant equals. I am swapping the calls one-for-one. I am not switching to java.util.Objects, because the null-check semantics and messages should stay in line with the Kotlin-side checks. I also keep every argument string, such as "name" and "promo", unchanged. Brand's class doc says hashing works with a null products list, and areEqual handles null on either side, so equals still tolerates null uuid, description, logoUrl, categories and products. In Brand I drop the CommonHelpers import and add the Intrinsics one. Whether CommonHelpers can be deleted afterward depends on remaining callers, and that still needs a check across the project.

Tests should confirm three things. Constructing a Brand with a null name or a null promo still throws. Two Brands with identical fields, including nulls in the optional ones, are equal. A difference in any single field, hasLogo included, makes them unequal.